On the recommendation detail screen, the thumbnail views live in a static list that keeps growing and outlives the screen. Every new screen adds its ten thumbnails on top of whatever earlier screens left behind. Those old views and their activities are held in memory and get click handlers attached again. Separately, the edit/delete popup can still be showing when the screen finishes after a successful delete, or when the popup is rebuilt. Thumbnails should belong only to the current screen, and the popup should never outlive it.

Right now `imageviews` is a `public static final ArrayList`, and `addAllImageView` only appends image1 through image10. Each time this activity is created, ten more entries pile up, and the older ones still point at views from activities that have already finished. `setLinstener` walks the whole list, so it probably attaches handlers to dead views and keeps their contexts reachable. I'd rather make the list an instance field, but it is public, so other code may read it. I'll keep it static. `addAllImageView` will clear it before filling it, and `onDestroy` will clear it too. In `onDestroy` I only clear when the list still contains this activity's `image1`. If a second instance has already repopulated it, destroying the older instance must not wipe the newer one's thumbnails. I'm assuming `image1` is already bound by the time the activity is destroyed.

For the popup, `initPopwindow` creates a new focusable `PopupWindow` every time. If one is already showing, the old one is orphaned. The delete-success path calls `setResult(RESULT_OK)` and `finish()` while `popWin` is still up, which can leak the window. So I'll dismiss any showing `popWin` before creating a new one, and dismiss it before finishing on a successful delete. That path only runs after the popup's delete button, so `popWin` should be non-null there. It's worth checking that nothing else reaches it.

Tests should pin down three things. After opening the screen twice, the list holds exactly ten views, all from the current instance. Destroying an older instance leaves a newer instance's list intact. A successful delete finishes without a leaked-window warning.